The template picture screen crashes whenever the loaded category data has gaps. If the server returns no top-level categories, or a category has no sub-titles, opening the screen or tapping that category throws an index-out-of-range error instead of showing an empty list. The slide-in transition also does not play when the screen is opened from another activity. The screen should open with its transition animation and should tolerate empty category or sub-title lists by showing nothing in the relevant lists rather than crashing. Users hit this with sparse or newly configured template data.

In the static start method, overridePendingTransition is called before startActivityForResult. The override applies to the transition just started, so calling it first has no effect on the one startActivityForResult begins. That is probably why the custom next-in and next-out animations never show. Moving the call to just after startActivityForResult fixes it and changes nothing else.

The crashes come from chained get calls. When a main category is clicked, the handler resets mainTitlePosition to 0, hands titleChilds to titleAdapter, and then reads mains.get(mainpostion).childs.get(mainTitlePosition).childs. If titleChilds is null or empty, get(0) fails. The load callback has the same chain right after mains is filled and mainpostion is set to 0, and there mains itself may also be empty. I want each index lookup guarded by checking that the list is non-empty, rather than wrapping everything in a try/catch. A broad catch would hide real errors and leave the adapters in mixed states. In the click handler, an empty or null titleChilds should give childAdapter null data so the previous category's images are cleared. In the load path, titleAdapter should get the titles list only when mains is non-empty, and childAdapter should be filled only when titles is non-null and non-empty.

There are edge cases. mains could be non-empty while the selected entry's childs is null, and both paths now handle that. In the load path, when mains is empty the title and child adapters are simply left alone, and when it has no titles the child adapter is. On a first load they are probably empty already, but a reload would leave stale data, and that is worth a look. Tests should cover three cases: an empty mains response, a main category with no sub-titles (clicked and loaded first), and a normal response, which should still highlight index 0 and show its images.